Exporting items to a XooNIps import zip can claim success when it has not succeeded. If an item's type has no import form, it is still passed along as if it were fine. If writing the zip fails partway, the error is swallowed. In both cases the user sees "Export is successful." and the item table is cleared, so they lose track of what still needs exporting. The export should leave such items out. It should warn when some or all items could not be exported, report real write errors, and not clear the table unless everything really went out.

In the export method, each data document goes through createXooNIpsImportDocument, and the result is added to importdoclist without any check. That method can return null for a document whose type has no import form, so nulls can end up in the list. The only guard is an early return when the list is empty. After that, if the parent directory is writable, CreateZipFileWithHead runs, the "Export is successful." dialog opens, and itemTableViewer.setInput(null) clears the table. The surrounding catch is empty. Inside CreateZipFileWithHead, every failure point also swallows its exception: copying the item XML, writing the "files/" directory entry, copying attachments, and the outer try. The caller therefore cannot tell a good zip from a broken one, and a null entry probably just fails quietly inside the loop.

I want to fix this at the two points where the truth is lost. First, I skip null results when building importdoclist. I compare its size with datadoclist to know whether anything was skipped. If nothing is left, I warn that none of the items could be exported and return without touching the file system. If some were skipped, I still write the zip for the rest. I then show a warning that some items remain and return before the success message and the table reset, so the table is not cleared. It still needs a look whether the already exported items should be pruned from the table rather than leaving the whole input as it is.

Second, CreateZipFileWithHead has to report failure. I would rather not turn every catch into a rethrow. Per-entry cleanup (closing bis and the result stream) should still run, and the loop's stream handling depends on reaching its normal close path. So I record the first exception in a local `failure` and keep the rest of the flow as it is. In the outermost catch I close zosAll and fos myself, because an exception there skips the normal close. At the end, if anything was recorded, I throw a RuntimeException wrapping it. The export method's catch, which is currently empty, then opens an error dialog with the message. Because the throw happens before the success dialog and setInput(null), a failed write no longer clears the table. Keeping only the first failure is deliberate: later errors are usually knock-on effects of the first one.

Edge cases: every item skipped means no zip, one warning, and an untouched table. A mix of good and skipped items writes a zip and then warns. An empty incoming list still returns silently, because `skipped` is false there. The branch where the parent directory is not writable is unchanged and still returns without any message. I'm not touching it here. A failure while closing the streams in the new cleanup is still ignored, since the original failure is what matters to the user.

A test should cover four cases. With one document whose type yields null, the export warns, still writes the others, and does not clear the table. With only such documents, no file is created and the "None of the items" warning appears. With a write failure injected mid-zip, an error dialog appears, "Export is successful." does not, and the table stays populated. With a normal export, the success message and clearing still happen exactly as before.